The in-app update download misbehaves in two cases. When the server answers with an error status, the error body gets saved as if it were the APK. When the server sends no content length, a complete download is reported as a failure. In both cases the outcome should be correct, and the HTTP response should always be released afterwards.

Right now the download callback in UpdateAppPresenterImpl only bails out with sendError() when response.body() is null. A 404 or 500 that carries an error page still gets streamed into the file. After writing, success is decided by file.length() == total. When the server omits Content-Length, total is probably -1, so that check never passes and a good download ends in sendError(). The response itself is also never closed, which can leak the connection. Only the stream is cleaned up in finally.

I'll treat a non-successful status like a missing body and call sendError() before anything is written. For completeness, I'll accept the file when total is negative, since there is nothing to compare against, and keep the length check otherwise. I'll close the response in the finally block so it happens on every path, including the early return. Tests should cover an error status, a response with unknown length, and a truncated download that has a known length.